When the follow-GPS button is pressed, the map centres again half a second later. That second centring runs off the UI thread, so the map view is touched from a background thread. As a result, labels such as the latitude display can fail to lay out again. The delayed centring should happen on the UI thread, so the map and its labels update properly.

Right now setMapCenterDelayed builds a new single-thread ScheduledExecutorService on every call and schedules setMapCenter for 500 ms later. So setMapCenter runs on that pool's thread and moves the osmdroid view and fires listeners away from the main thread. Views that react to the move, probably the latitude/longitude text views, can then end up not redrawn or laid out. Each call also leaves a scheduler behind that is never shut down. I'll post the Runnable with mMapView.postDelayed using the same 500 ms delay. That puts the work on the UI thread with no extra threads, and I can drop the executor imports. I'd rather do that than keep the executor and hop back with runOnUiThread, because the view already has a Handler.

For the test, after the button is pressed I move the map to a latitude with a shorter label (9.5). I wait for the delayed recentre and draw once more. Then I assert that the latitude TextView's layout is back to a single line, which shows the UI got updated on the correct thread.